Closing the printer connection is written out by hand in three places: at the start of connect, in the worker thread that stores a new socket, and in disconnect. The copies have already drifted, since the worker's copy does not clear the fields. I want one shared teardown so every path closes and clears the connection the same way and stays consistent when it changes later.

Today connect closes `output` and `socket`, swallows any `IOException`, and then nulls both fields. The worker thread, inside `synchronized (BtPrinterPlugin.this)`, closes them the same way but does not null them before assigning the new socket. disconnect closes, nulls and resolves. The behaviour is nearly identical, but the three copies invite drift. I'll pull the close-and-clear into one private helper that closes the stream and socket, ignores `IOException`, and always nulls both fields. The comment that the fields are cleared even when close fails, so print rejects afterwards, moves onto the helper. disconnect then calls the helper and resolves, so it still always resolves. The helper is not synchronized itself. disconnect is synchronized and the worker calls it under the plugin lock. Whether connect holds that lock at its call site still needs a look.

In the worker, clearing the fields before assigning `s` changes one case. If `getOutputStream()` fails, `output` is left null rather than the old, already closed stream, which is probably better. `connectedAddress` is still not cleared by the helper, as before. Tests should cover three things. A reconnect to a different address closes the previous socket. disconnect leaves print rejecting even when close throws. A same-address connect with an open socket resolves without closing it.